Several screens set up alignment and layout policies in inconsistent ways. Some read alignment values from a general UI constants holder, others from separate alignment holders. The spacing arrangements are given a fresh `HelpScreenLambda((byte) 0, 5)` each time as their "place at start" rule, which is a help-screen lambda reused for something unrelated. Box, column and row policies are also built through different helpers from screen to screen.

I want every screen to take its alignments, box and column policies and start-offset rule from one shared source. The layouts must look and behave exactly as they do now. This should make the screens easier to read and keep them from drifting apart.

This switch lambda builds several layouts by hand. There is a padded centered box, and a box whose horizontal alignment depends on whether `leadingContent` is null. There is a scrolling column with 8-unit spacing, containing a top-start box and two rows with 8-unit spacing, and there is a button sized to at least 200 wide and centered horizontally. All of them get their alignments from `UiConstants` (CENTER, START, CENTER_HORIZONTALLY, TOP_START, TOP). Box policies come from `BoxLayout.rememberMeasurePolicy`. The column policy comes from `ColumnLayout.columnMeasurePolicy`. Every `SpacedAlignment` gets a new `HelpScreenLambda((byte) 0, 5)` as its inner positioning function.

That last part bothers me most. A lambda with a help-screen name and an opaque byte/int tag is serving as the generic "offset from start" rule. It is allocated again at every call site, even though it carries no state. The alignment constants have the same problem in another form: neighbouring screens read the same conceptual values from `Alignments` or `ComposeConstants`, so nothing ties them together.

My plan is to route everything through one alignment source, `AlignmentStrategy`. Box content alignment becomes `AlignmentStrategy.CENTER` and `TOP_START`. Horizontal alignment becomes `HORIZONTAL_START` and `HORIZONTAL_CENTER`, still typed as `IntMerger` so `HorizontalAlignModifier` accepts them unchanged. Vertical alignment becomes `VERTICAL_TOP`, now typed as `VerticalBias`. Box policies will come from `KeyFactory2.create(alignment, false)` and the column policy from `ValueCache.get(...)`, which yields an `EmptyCacheEntry`. The start-offset rule becomes the singleton `StartAlignmentOffset.INSTANCE`. I considered keeping `UiConstants` and only adding aliases there, but it is a grab-bag, and other callers probably still use entries like LEADING and TRAILING. Pulling the alignment family out into one strategy type is cleaner than growing that holder further.

The behaviour has to stay identical, so I need to be careful with a few spots. The `leadingContent == null` branch must still pick start for no leading content and center otherwise. Every `false` passed alongside box alignments must stay `false`. The 8.0F spacings, the 16.0F padding and the 200.0F minimum width must not change. The row code resolves `verticalAlignment` once and reuses it for the later action row. After the type changes to `VerticalBias`, `TypeResolver.resolve` must still accept it for both rows. The composer group calls around these policies must keep their order, since slot positions depend on it. I am only swapping the values handed in, not the calls around them.

Other screens need the same treatment, or they will keep drifting. The timer screen and the settings-style screen with the FlowRow build the same spaced arrangements and start, top-start and center alignments from their own holders. The screen with the up/down boxes builds a center-aligned box policy the same way. All of them should move to the shared strategy, singleton offset and factory calls. I still need to check whether anything else relies on `HelpScreenLambda` with that tag, and whether `BoxLayout.rememberMeasurePolicy` and `ColumnLayout.columnMeasurePolicy` have callers left before deciding what to do with them.

A test should confirm that layouts come out the same. That means checking positions and sizes for the centered box, both branches of the leading-content alignment, the 8-unit spacing in the column and both rows, and the horizontally centered button. A snapshot or measured-bounds comparison across these screens would show that the layouts come out the same. A small unit check that `StartAlignmentOffset.INSTANCE` places items at offset zero, like the lambda did, would cover the spacing rule directly.